In the brand item list, the original-price text color is set through an opaque helper, `c0.a_2.d_2.a`, whose meaning is unclear. It should go through the standard AndroidX way of resolving a color resource against a context. That makes the code readable and consistent with the other adapters being cleaned up the same way.

Right now, when a brand item row is bound, `originalPriceText` gets its color from `c0.a_2.d_2.a(context, R.color.default_text_color)`. The name doesn't say what it does. From its arguments and how it's used, it probably resolves a color resource for a context. The other adapters are being switched from similar helpers to their AndroidX equivalents. `PromotionAdapter` and `NewItemsAdapter` move to `ContextCompat.getDrawable`, and `CurrencyTypeAdapter` and `BannerAdapter` move to `ViewBindings.findChildViewById`. So the color lookup here should become `androidx.core.content.ContextCompat.getColor` with the same context and resource.

I'm using the fully qualified name, as `PromotionAdapter` and `NewItemsAdapter` do, so I don't have to touch imports. Nothing else in the binding changes: visibility, price text and the strike-through flag stay as they are. A quick test should check that the original-price text still shows `default_text_color` in both light and dark themes. `ContextCompat.getColor` resolves against the context's theme, and the old helper probably did too, but that needs a check. After this, I'll look at whether anything else still calls `c0.a_2.d_2.a` before removing it.